Recording a video from the offline action dialog does not work right. The camera app is handed the output location as a plain path string, so the clip probably never lands at the file the app expects to pick up afterwards. Also, the error shown when sending the push message fails is not displayed properly. Both should work: the video should be saved where requested, and the failure message should appear.

The video capture flow builds a random .3gp file name, asks MediaExtra.getMediaPath for a full path, and then puts that String straight into the intent under MediaStore.EXTRA_OUTPUT before starting the capture activity with request code 9. Camera apps read EXTRA_OUTPUT as a Uri. A String under that key is most likely ignored, so the recording goes to the camera's default location and the result handler, which looks for the recording by request code, probably cannot find it at the expected path. The fix is to wrap the path with Uri.fromFile(new File(path)). That needs imports for android.net.Uri and java.io.File. A file:// Uri points at the same file as the plain path string that getMediaPath already returns. I can't see whether the result handler relies on the exact path, so that still needs a look. It is also odd that the path is built with DownloadType.Image for a video, but I'm leaving that as it is.

Separately, the push failure branch calls MessageBox.showError with only a message. Showing a dialog needs a context, so I pass the activity as the first argument. I'm assuming that signature exists on MessageBox and should confirm it.

A test should check that the capture intent carries a Uri, not a String, under EXTRA_OUTPUT. It should also check that a failed sendPushMessage leads to showError being called with the activity.